The item providers in the adapters, this `TopAdapter` among them, extend `ItemProvider` from a package named `provider`. The rest of the project uses BaseRecyclerViewAdapterHelper directly. Each `StkProviderMultiAdapter` row provider should build against that library's provider base type.

`TopItemProvider` currently extends `provider.ItemProvider<MyToolBean>` and is registered through `addItemProvider` in the `TopAdapter` constructor. The enclosing adapter already comes from the stark `adaptermutil` package, and elsewhere the code imports `com.chad.library.adapter.base` types such as `BaseViewHolder`. So the odd `provider.ItemProvider` is probably meant to be that library's `BaseItemProvider`. Its name and package are unclear, and it is out of step with everything around it.

I'll point the import at `com.chad.library.adapter.base.provider.BaseItemProvider` and change the superclass. I'll leave the overrides, `getLayoutId` returning `R.layout.item_top` among them, alone. A wrapper or alias would keep the unclear type alive, so I won't add one. The same swap has to happen in every sibling adapter's provider, and related references such as `HomeSettingsActivity`'s click callback should move to `BaseQuickAdapter` as well. After that I still need to check that the remaining overridden signatures match `BaseItemProvider`. A test should confirm the adapter compiles and that rows still inflate `item_top` and bind correctly.